In the calorie main list, a food row that gets recycled for an entry with no data, or with an invalid content bean, still reacts to a long press as if it were the food it showed before. An empty row should not respond to long presses.

CalorieFoodHolder binds a CalorieMainAdapterBean. When the bean, or the CalorieMainItemContentBean cast from it, is invalid, it shows noDataView, hides contentView and returns early. The long-click listener on the item view is probably set further down, on the valid path, so the early returns never touch it. A recycled holder therefore keeps the listener from its previous food. A long press on a "no data" row would then act on a stale item. This is the same recycling flaw the shopping-list binders have, where visibility left over from an empty bind carries into a later bind.

My fix is to clear the listener with getItemView().setOnLongClickListener(null) in both early-return branches. That undoes exactly what the valid path sets and leaves the rest of the bind alone. The invalid-food case is handled inside bindFood, which shows the no-data view itself. Whether bindFood also needs to clear the listener still needs a look. A test should bind one holder to a valid item, then rebind it to an invalid one, and check that long-pressing the item view does nothing.